In EleBirdOrderServiceImpl, the cast of the remark and partner order code values read from the order map is wrapped in extra nested parentheses. The lookup of the first geocoding result also goes through a throwaway local variable. Both read awkwardly and should be tidied without any change in behaviour.

When the order data is built, the partner remark is read from map key "order_remark_user" and the partner order code from "refid". Each value is cast to String inside a doubled set of parentheses. The extra parentheses do nothing and make the calls harder to scan. Further down, after the status check returns 0 and the "results" array is non-null and non-empty, the code puts locations.getJSONObject(0) into a local named location and returns it on the next line. That variable exists only to be returned.

I'll write a single (String) cast inside each setter call and return getJSONObject(0) directly. The casts still apply to the same map values, so a null entry still passes null and a non-String value still throws ClassCastException. The null and size guards stay as they are, and so does the fallthrough to return null. Nothing else needs to change. An existing test, if there is one, should still pass: it should show the same remark and order code reaching the data object and the first geocoding result being returned.